Many methods in the field, table, query and expression classes put a freshly built value, such as an SQLPart or an XML Element, into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with identical behaviour.

In BusinessAttributeBO, getSQLPart takes the SQL string from the expression and wraps it in a SQLFIELD SQLPart. getXmlNode calls getBasicXmlNode. Both store the result in a local named rtn and then return it. The same redundant temporary appears across the codebase in sibling classes like BasicFieldBO, CalcFieldBO, FilterBO, BasicTableBO, the query classes and OrderBy. So I'm treating this as one sweep rather than a single-file fix. Dropping the locals and returning the expressions inline is the whole change.

I keep the sqlStr local in getSQLPart because it names the intermediate string and keeps the line readable. Inlining everything would only make the line longer. Nothing is reordered, and no extra calls are added. The SQLPart type and the string stay the same, so there are no edge cases to consider. No new test is needed, since the returned values are unchanged.